The risk graph fragment, like several other classes in the app, refers to library types through short names whose meaning is unclear: the callback type passed to the share-info request, the logger used when building the graph URL and handling relation clicks, and the fragment type handed to the company-search click listener. Nobody reading the code can tell what these are or find their documentation. They should read as the real RxJava, logging and fragmentation library types, so the code is maintainable. Behaviour must stay exactly as it is today.

Today the fragment imports `c.a.f.g_2`, `me.yokeyword.fragmentation.i` and calls `com.g.b.a_2.e(...)` inline. From how they are used, `g_2` is a one-method callback whose lambda takes a value, which is the shape of RxJava's `io.reactivex.functions.Consumer`. `a_2.e` is an error-level log call that takes a string. `i` is the fragment type that the search listener receives and that `FragmentUtils.findRootFragment` accepts, which matches the fragmentation library's `SupportFragment`. These are the same types, only under unclear names, so I can rename them one for one without changing any logic.

I am using the library's own names and not adding local aliases or wrapper types. A wrapper would only hide the unclear name behind one more layer. The other classes that change alongside this one, the JPush receiver, the Cordova plugin and the detail presenter, get the same treatment, with `Consumer` and `KLog`. That keeps the codebase consistent. In this file, every `a_2.e` becomes `KLog.e`, so the log level stays at error. I call it fully qualified, as before, and do not add an import. The explicit casts on the lambdas passed to `setSubscribeScheduler` and `setObserveScheduler` stay. They now name `Consumer<BaseInstanceBean>` and `Consumer<Throwable>`, which still fixes the target type for the builder.

The part most likely to break is the item-click listener. The lambda `(CompanyBean company, SupportFragment from)` declares its parameter types explicitly. It will only compile if the listener interface on the search fragment also declares `SupportFragment`, so that interface probably has to change too and still needs a look. The same applies to `FragmentUtils.findRootFragment`, whose parameter must accept `SupportFragment`, and to `openRiskAtlas`, which stays static so the callback holds no reference to this fragment. Other short calls such as `aO().b(...)`, `b(fragment)` and `.c(...)` are beyond this rename, and I will not touch them here.

The build itself is the main check, because a wrong type shows up as a compile error. After that, a test should confirm the following. Picking a company in search still opens a new risk graph, with `isKeChuang` set to false, from the root fragment. A successful share-info response reaches `handleShareInfo`, and a failure reaches `reportError`. The graph URL and the `cid`, `rCid` and `rRelationship` values are still logged at error level.